The calendar view and the custom text and edit-text widgets carry constructors that the layout inflater never calls, and the calendar keeps a small static month-name helper that exists only to be reached from tests. I want that unused surface gone, with navigation behaving exactly as before.

Today MyDynamicCalendar has a single-argument constructor that calls init(), beside the (Context, AttributeSet) one that inflation uses. The navigation-arrow click handler gets the month label through a package-visible static monthName(int), which only indexes MONTH_NAMES. TfEditText and TfTextView likewise keep one-argument and three-argument constructors next to the two-argument one. Nothing in the app needs these. They are extra surface to maintain, and monthName is really a test seam. I will drop the extra constructors and inline MONTH_NAMES[shownMonth.get(Calendar.MONTH)] into the listener call. monthName only indexes MONTH_NAMES, so the index, and therefore the label passed to onNavigationClick, stays the same. Keeping the helper private would also work, but it would still be a one-line indirection with no second caller.

CalendarTest must now build the view with the two-argument constructor and a null AttributeSet. I still need to check that init() and the LinearLayout super path work with null attrs. The arrow-naming test goes, along with its now-unused listener import. The surviving calendar test should still pin that unpadded months are read and unparsable dates are skipped, through the constructor that remains.